The view code looks up its children through `R.Ids.*` instead of the standard Android `R.id.*` resource ids. The invite message view and many other views, dialogs and adapters across the project must resolve their child views through `R.id` so the project builds and binds correctly.

In this invite message view, the init method inflates `message_item_left_invite` and then binds `titleText`, `avatarView`, `joinText` and `detailText` with `findViewById(R.Ids.…)`. Android's generated resource class puts view ids in the nested class `R.id`. The project probably does not generate `R.Ids`, so these lookups do not compile, or at least do not match the ids declared in the layout. Because the same `R.Ids` pattern shows up in many other classes, I treat this as one sweep across the project, not a local patch. Adding an alias class would keep a nonstandard name alive, so I am not doing that.

The fix is simply to rename `R.Ids.x` to `R.id.x`. The id names stay as they are. The casts, `setRoundParams` on the avatar, and the comment about `detailText` being declared after the method all stay the same. The same rename has to go into the stub ids and the `onInflate` comparisons in `DaodaoTopViewNew`, `InputCodeDialog`, the adapters and the other views. After that, I still need to search the whole tree for any leftover `R.Ids`. A check should confirm that the project compiles and that this view, once inflated, returns non-null title, avatar, join and detail views.